The wall's endless list decides whether more pages exist by comparing the number of files returned against a hard-coded 10. If the query page size ever changes, paging breaks silently. The end-of-list check should always follow the actual page size the queries use.

Right now WallEndlessAdapter stops loading once a fetched page returns something other than exactly 10 files. A null result, meaning a failed query, still keeps the pending row so the page is requested again. The 10 is a literal that has to match whatever limit the Parse query applies, and that limit probably lives in ParseManager. If one is changed without the other, the adapter either stops too early or keeps asking for pages that don't exist. I'm giving the page size a single source, a public constant on ParseManager. The adapter reads it, and the query code should read it too. I'd rather not pass the size into the adapter, because the manager owns the query.

The other edits are making ParseManager's query limit use the same constant and checking for any other stray 10s. The null-on-failure behaviour stays exactly as it is. A test should pin down three cases: a full page keeps loading, a short page ends loading, and a null result keeps the pending row.